The presence screens each listen for XMPP connection and status events through overlapping listener contracts that use inconsistent names for the same events. One screen reacts to "profile refreshed", another to "presence changed", and failures arrive as either "connect failed" or "connection failed". This makes it hard to see which events a screen actually handles, and it forces screens to implement callbacks they ignore. The presence edit screen should receive one consistent, XMPP-specific set of connection and status notifications, with the same behaviour as today, matching the presence rules screens.

Today the presence edit fragment overrides `onProfileRefreshed`, `onProfileExchanged`, `onDisconnected`, `onDisconnecting`, `onConnecting`, `onConnectionFailed` and `onConnected`. The connected, disconnected and failed handlers call `dismissProgressOnUi`, and the connected and failed handlers also post view work when the fragment is active. `onProfileRefreshed` reads the user profile on the calling thread and posts only the view updates. The rules section is hidden in the view setup when XMPP or the server's presence-rules setting is unavailable, and a comment there says `onProfileRefreshed` re-evaluates it later. The two rules fragments are dropping `ConnectionStateListener` and moving to XMPP-prefixed names. This fragment has to follow, or it stops compiling, or it silently stops getting events.

I am renaming the overrides to `onStatusChanged`, `onXmppDisconnected`, `onXmppConnectionFailed` and `onXmppConnected` and keeping their bodies unchanged, so the behaviour stays the same. I am also updating the comment so it names the callback that now re-evaluates the rules section. `onProfileExchanged`, `onDisconnecting` and `onConnecting` no longer belong to any contract, so I am removing their `@Override` annotations. I am keeping the methods rather than deleting them, because I still need to check whether anything calls them directly. Adding a bridging adapter that maps the old names onto the new ones would only keep the confusion alive.

I still need to check this fragment's implements clause against the current interfaces. Every remaining `@Override` must match a real method, and every event this screen depends on must still be delivered. The status callback probably still arrives off the UI thread, so the read-then-post split has to stay. A test should check three things: that connect, disconnect and failure each dismiss the progress indicator, that a status change shows or hides the rules section, and that nothing touches the views after the fragment is inactive.